When a user edits an existing sell post, the price field can still be typed into, yet saving an edit never sends a price. A new price is therefore silently thrown away. On an edited post the price should stay fixed and take no typing, so users don't believe it changed.

Today CreateProductViewModel builds EditProductData for an edit with an empty list of locked inputs. The price field is therefore editable, even though the modify request carries no price or location. I plan to lock CreateProductInput.Price and CreateProductInput.Location there instead. That matches what the server will actually accept, and it is better than adding price to the request, which the modify call doesn't support. Location gets the same treatment for the same reason.

Other code changes with it. CreateProductActivityTest's fill helper types into the first fields that accept SetText. With price locked, the edit test now fills only name and detail. In UserTabSellPostsTest, after opening Edit on "Five shelves", the test should find the field showing "1" and try SetText "250" on it. It should then check that exactly one field still reads "1", which pins down that the locked price ignores typing.